The email subscription screen's confirm and decline alerts still pass their content to CommonAlertRoute under the old argument name, which no longer matches what the route expects. Bring these call sites in line so the module builds and both news-agreement alerts still show the right text.

In EmailSubscriptionVm, two branches call deps.effectScope.runMotionState with a CommonAlertRoute, each built with a named argument alertParams holding a CommonAlertRoute.AlertParams. One is the confirm flow and the other the decline flow. Each reads its title, message and positive label from deps.resources. CommonAlertRoute's constructor parameter is probably now called params, so the named argument alertParams no longer resolves and the Kotlin compile fails. The fix is to switch both call sites to params and keep the AlertParams contents exactly as they are.

I could drop the name and pass the argument by position, but the named form reads better next to the other named arguments and will fail loudly if the route's signature changes again. I will still search the project for any remaining alertParams uses at other CommonAlertRoute call sites. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that each branch emits a CommonAlertRoute with the expected title and positive label.